SocialFeedViewModel starts a new Rx subscription to the repository's feed stream every time getFeedInfo() is called, and nothing ever cancels it. When the screen goes away and the ViewModel is cleared, these subscriptions keep running and can still write into feedInfo. The ViewModel should stop all of its in-flight feed work when it is cleared, so work doesn't pile up or outlive the screen.

Right now getFeedInfo() calls socialProfileRepository.getFeedInfo(), subscribes on the disk IO executor, observes on the main thread, and drops the Disposable that subscribe() returns. Each call adds another subscription that nobody holds. Once the ViewModel is cleared, a slow or still-emitting stream can keep posting into feedInfo through the Consumer and keep the ViewModel and its captured objects reachable. The doc comment already says each call opens a new subscription, so repeated calls are expected.

I'll keep every returned Disposable in a CompositeDisposable on the ViewModel and clear it in onCleared() before calling super. I could keep a single Disposable field and dispose the old one on each call. That would change behaviour by cancelling a load already in flight, which the comment doesn't ask for. I'll use clear() rather than dispose(), since it stops everything without killing the container for good. The success and error consumers stay as they are. A test should call getFeedInfo() against a repository stream that never finishes, then clear the ViewModel. It should check that the upstream is disposed and that later emissions no longer reach feedInfo.